The test class comments point at tracker bookkeeping like "Job F" and "Issue 15 job 2". Those labels mean nothing to someone reading the tests without the planning notes. Each comment should say plainly what behaviour the test covers, so the tests explain themselves.

Right now the class comment on SavedClipsTest opens with "Job F (saved clips)". The comment on the filter, delete and donate test opens with "Issue 15 job 2". These are labels from the work plan, not descriptions of behaviour. A reader has to know the plan to make sense of them, and they go stale once the plan is gone. The rest of each sentence already describes what the test covers: the saved clips tab lists the server's clips, and a checked clip can be protected, deleted or donated once the waiver page is agreed to. So I only need to drop the labels and start each comment with that description.

I am not changing any test code, so behaviour stays the same. The wording should match the other test classes, which get the same cleanup of their job and issue labels. It is probably worth searching the test sources for any leftover "Job" or "Issue" prefixes.